The shared codec class that the URL builders and other helpers use is named as if it produced hex, but the strings it produces are Base64. The surrounding code already says so: variables are called base64Str and b64Params, and comments say "base64 encoded" and "Base64 decoding". The mismatch misleads anyone reading request-building code such as zone params, server-config requests and host URLs, or anyone debugging the encoded query strings. Please give the class a name that says it does Base64, update every caller and comment, and keep every encoded and decoded value exactly as it is today.

In this file, buildZoneParams, getUpdateServerConfigRequest and buildHostUrl AES-encrypt their input with AesCipher and turn the ciphertext into text with ByteHexEncoder.encodeChars. The nmobi query builder XORs the parameter bytes with a key through ByteHexEncoder.encodeWithKey and puts the result in "q". The file's own wording contradicts the class name. The local in getUpdateServerConfigRequest is base64Str, buildHostUrl uses b64Params, and a comment says the value is "sent base64 encoded". In ApiUrls the output even lands in a variable called hexBytes. The class name is the cause of the confusion, not the callers.

I'm renaming the class itself to Base64Coder in the codec package and leaving its method names alone: encodeChars, encodeWithKey, encodeString, decodeToBytes, decodeToString and decodeWithKey. That keeps every call site a one-token swap and leaves the logic untouched. I considered keeping the old class as a thin forwarder so callers could move over gradually. I'm rejecting that because two names for one encoder is exactly the ambiguity I'm trying to remove, and the callers are few enough to update at once. I'm also leaving local names like hexBytes and the "加密" log text alone so this stays a pure rename. Fixing hexBytes can come separately.

Beyond this file, the callers span Java and Kotlin: ApiUrls, CryptoUtil, EKeyUtil, SearchHistory, SecureStringUtils, LyricsProtocol, CarEffectController, AutoLoginHandler, and probably more. The class file moves with its new name. The doc comment on buildHostUrl mentions the class by name, so I'm updating it too. I still need to search the project for the old name in strings, keep or shrinker rules, and any reflection, because a missed reference there would only fail at runtime.

Behaviour has to be byte-for-byte the same. Stored data depends on it: SearchHistory keeps encoded words joined by "_", and EKeyUtil and SecureStringUtils decode previously saved values. Server requests embed the encoded text directly. A test should fix an input and check that the encodeChars output is unchanged from the current encoder, for example that buildHostUrl still returns hostKey plus the same suffix. It should check that encodeWithKey with the placeholder key gives the same query, and that decodeToBytes round-trips what encodeChars produced so existing history entries still read back. A build-level check that no reference to ByteHexEncoder remains would catch stragglers.